When nothing is selected and a bookmark is inserted, the editor is meant to select the word at the caret and bookmark it. It currently picks the select-word behaviour from the editor's action list by position. If that list's order changes, it silently runs a different action. Bookmark insertion should reliably select the current word whatever order the actions are in.

In InsertBookmarkAction, when getSelectedText() returns null and selection start equals end, the code calls editorPane.getActions()[6] and fires it with an ActionEvent named "selectWordAction". Only the event's command string suggests that index 6 is the word selector. Nothing ties the index to that action. Any change to the kit's action array, such as a new action, a reordering or a different superclass list, would make this quietly run some other editing action. The fix is to construct LorvoriaEditorKit.SelectWordAction directly and fire it against editorPane. I prefer that to searching getActions() by name, because it is explicit and does not depend on how the array is built.

The same index-6 pattern appears in CustomAction's nothing-selected branch. It should get the same treatment, and its event source should become the text pane rather than the action itself so the word selector acts on the right component. The selection that results is then read back through getSelectionStart() and getSelectionEnd() as before. A test should place the caret inside a word with no selection, insert a bookmark, and check that exactly that word's bounds are selected and bookmarked.